The line chart computes its layout only once. If the view later changes size (rotation, resize, parent relayout with new dimensions), it keeps drawing with the old geometry, so the chart is stretched or clipped. It should re-layout whenever its size changes.

Right now `recalculate()` is gated on `!ready`, together with positive measured width and height, a non-null adapter and a non-empty adapter. Once a computation succeeds and sets `ready`, every later call does nothing. `onSizeChanged` calls `recalculate()`, but because `ready` is already true, new dimensions never reach the point positions; `labelAreaHeight` is a fixed `dip2px(49)` anyway. The chart stays frozen at its first size.

The simplest fix is to clear `ready` in `onSizeChanged` before calling `recalculate()`. That forces a real recompute on resize while plain layout passes still skip the work. I prefer this to removing the gate entirely, which would recompute needlessly.

One edge case: if the new size is too short for the fixed label and bottom areas, `recalculate()` returns without setting `ready`, and nothing is drawn. That is consistent with first-layout behavior.

I'll update the method comment to match. A test should resize a ready view and check that the geometry reflects the new dimensions.